The gallery screens compare the API level against bare numbers like 8 and 9 when choosing how to find the Pictures folder and how to set a wallpaper. Readers have to remember which Android release each number means. The checks should say which release they target, so the version gates are easy to read and hard to get wrong.

In this content activity, two branches test Build.VERSION.SDK_INT against literals. The Pictures directory branch uses getExternalStoragePublicDirectory when the level is at least 8 and otherwise builds the path by hand. The wallpaper branch calls attachAsWallpaper when the level is at least 9 or WallpaperSupport.useChooser() is true. The logic is right. Only the magic numbers hide the intent. I'll switch them to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which equal 8 and 9. Because of that, the comparisons and the useChooser fallback behave exactly as before, including at the boundary levels.

The sibling gallery activities carry the same literals, so they get the same treatment, and I'm also replacing the -1 sentinels with RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE. I'm not pulling the checks into a shared helper; that would be a bigger refactor than a readability fix needs. Behaviour doesn't change, so existing tests, if any, should still pass. A test could pin the branch taken at API 8 and 9.